The class in com.oblator.mqtt called MqttConnection has nothing to do with MQTT. It broadcasts an Espressif discovery message over UDP and reports each device that answers with its MAC, IP and port. The misleading name confuses anyone reading the capture screen or the MQTT service. Rename it so the name says what it does, with no change in behaviour.

MqttConnection, per its class comment, sends "Are You Espressif IOT Smart Device?" to the broadcast address on DISCOVERY_PORT 1025. It parses each "... <mac> http <port>" reply and calls the listener once per device, on its own thread. CaptureActivity keeps one in connectionHelper and creates it lazily when there is no user uid or no network, then calls connect with an MqttConnectCallback. MQTTService keeps another in its connection field and registers an anonymous MessageListener whose onDeviceInfo receives mac, ip and port. I'm renaming the class to MeshDeviceScanner to match that discovery role.

This is a pure rename. Behaviour, the port, the message text and the nested MessageListener interface all stay as they are. I'm keeping the field names connectionHelper and connection, and the MqttConnectCallback class name, to keep the change small, although they are probably worth renaming later. Everything that refers to the old type has to change with it: the import, field and constructor call in CaptureActivity, MqttConnectCallback's import and implements clause, and the field, constructor call and listener in MQTTService. I still need a project-wide search for other users, including reflection or ProGuard keep rules. No behavioural test is needed; a clean build is the check.